The vote list only covers making and viewing votes. Nothing checks that the person who made a vote can delete it from the list with a long press. When that happens, a success message should appear, and if the vote app is opened again from the main screen, the vote list fetched from the vote service should no longer contain it, while other votes stay. If this is not checked end to end, deletion could quietly fail to reach the service. A deleted vote would then come back the next time the list loads, and no test would notice.

The existing test in VoteJobTest makes two votes, "年会节目选哪个" and "团建去哪", and opens a detail. It goes back and checks that both titles appear in the VoteListActivity. The newVote helper logs in to a MainActivity as a local and then throws it away. To reopen the list from a fresh start, I need that main screen again. So I am keeping it in a static field next to startedFrom, the same way the vote list is already held.

For deletion, WorkBenchApps.withText probably returns the text view, not the row. A long press on a list row goes through the AdapterView's item long-click, so I walk up the parent chain until the parent is an AdapterView and long-click that row. The long press should open a dialog with choices in a list with id dialog_list. I take the latest dialog from ShadowDialog and perform an item click on position 0, which I expect to be delete. It is worth confirming that the first choice really is delete for the vote's maker. I also need to check that the long-click handler shows its menu only to the maker, which is the case here because the test user made the vote. The success toast uses the vote_delete_success string from the hwm module's resources, so that string needs to exist and be shown after the service call succeeds.

To make sure the delete reached the service, and not just the local adapter, I finish the list and open "投票" again from main. The test should pin down that "团建去哪" is still there and that "年会节目选哪个" is absent. For the absence check I use find on the decor view with assertNull, because withText probably asserts the text exists. The fake vote service in the test setup probably needs a delete operation that removes the vote, if it has none yet.